The code that probes remote media over HTTP is spread across several helper classes, such as HttpProbe and HttpSeekUtils. Each has its own way of sending a request, applying timeouts and reading headers. Callers that ask the same questions (is this stream seekable, what is its Content-Type, what are its Content-Length and other headers) depend on different classes. This makes timeout and redirect behaviour hard to reason about. I want these probes to live in one shared place that every caller uses. The ffmpeg input preparation must give the same seekability and header results as it does today.

Today the ffmpeg utilities call HttpProbe in four places. isSeekable runs when the format is null or is in seekCheckFormats. isRangeSeekable is a fallback used only for m4a and ogg after the normal check fails. getContentType picks the L16 input arguments, and getHeaders reads Content-Type and Content-Length for the LPCM probe. Other servlets reach for HttpSeekUtils, and the icon fetch in the OpenHome device uses yet another helper. So the same kind of request is built in several different ways.

I am moving these probes into a single class, app.audio.HttpUtils. It sends a GET with the caller's headers and returns only the response's status and headers, and the request is aborted in a finally block so the body is never read. It applies a timeout only when timeoutMs is above 0 and otherwise keeps the client's own timeouts. It also sets redirect following per request. I prefer one GET-and-abort helper over keeping HttpProbe alongside it, because two classes would let their timeout and redirect behaviour drift apart. In this file the change is only the import and the class named at each call. The argument lists stay as they are, so the seekability branching and the "unseekable stream" warning keep their current logic.

Some edge cases need care. The new getContentType returns null when the response has no Content-Type. The L16 path passes that value straight into the mime parser inside a try block, so I still need to check how a null is handled there. The LPCM path already checks for a missing Content-Type. getHeaders returns only the names that are actually present, which matches how headersResult is read. I need to confirm that HttpUtils.isSeekable and isRangeSeekable keep the signatures and meaning of the HttpProbe versions. The ChromecastTranscodeServlet import and the OpenHome icon calls to getContentType and ByteArrayHandler move over at the same time, and any other HttpProbe callers probably need the same switch.

Tests should check the following. getContentType returns the header value when it is present and null when it is absent. getHeaders returns only the requested headers that exist. A timeoutMs of 0 leaves the client's timeouts in place. Seekability results for null, m4a and ogg formats are the same as before.